Whenever a client's "Justificativas" option is opened more than once, the justification spinner keeps the options from earlier openings and lists them again, so the seven choices show up duplicated. The spinner should always hold exactly the seven justification options.

When the menu item titled "Justificativas" is chosen, the handler calls AddAll on _spinnerjustifica with the seven fixed strings, from "Pedido OK" to "Estocado", and then shows _paneljustifica. Nothing empties the spinner first. Because it is a long-lived view on mostCurrent, each opening appends another seven entries on top of the old ones, and the list keeps growing. I could fill it only once, in _activity_create or behind a flag, but refilling on each opening is simpler. Clearing the spinner right before AddAll keeps the fill next to the place that shows the panel, and it also covers anything that might have put items into the spinner elsewhere.

A test should open Justificativas and assert that _spinnerjustifica.getSize() is 7. Ideally it opens the dialog twice so the repeat case is covered. Cancelling should still hide the panel.